The search handlers in the main cluster screen, for searching within a flagship store and within a store, open product list fragments through factories that are being reworked with other screens. These calls have to keep building and keep passing the same search condition, with no tracking params and no merchant.

Today `handleSearchInFlagship` and `handleSearchInStore` clear focus on `searchView` and push a new fragment. They call `ECFlagshipStoreProductListFragment.newInstance` with named arguments `searchCondition` and `trackingParams`, and `ESStoreProductListFragment.newInstance` with `merchantId` and `searchCondition`. Named arguments tie these call sites to the factories' parameter names, and the factory APIs are being reworked alongside. `MonocleProductListFragment.newInstance` loses `enableSort`/`subPage`, and `CategoryL2MainFragment.newInstance` takes a tab index instead of a boolean. So it is probably safest to stop depending on those names and pass the values by position.

The catch is that positional calls depend on declaration order. I keep the order the named calls already use: condition then null for the flagship, null then condition for the store. I still need to check each factory's current signature to confirm that order, so nothing gets assigned to the wrong slot. A test should check that each handler pushes the correct fragment type with the condition data passed through, and that the tracking params and merchant id stay null.